Aspect advice across the app fetches the telemetry manager through `McDTelemetryManager.Companion.getGTManager()`. The manager is now obtained through `McDTelemetryManager.getTelemetryManager()`. These call sites should use that accessor, so every advice method reaches telemetry in one consistent way and the old lookup can go.

In DealStackComponentRestaurantObserver, both the restaurant-response advice and `onErrorAround` first run their handler, `handleRestaurant` or `handleError`. They then fetch a nullable `GTManager` through `McDTelemetryManager.Companion.getGTManager()` and, if it is non-null, call `trackExecution` with zero timings and a null result. The only thing that needs to change is how the manager is obtained. It should come from `McDTelemetryManager.getTelemetryManager()`, which I expect to return the same nullable `GTManager`. The null check, the argument order and the zero timings stay as they are.

Many other advice classes repeat the same lookup: DealStackComponentTimerTask, the OrderProductDetails listeners and observer, Category, CampaignButton, FulfillmentCartObserver and others. They all need the same one-line swap. I still need to search the project for any remaining callers of `getGTManager` before the old lookup is dropped. A test should check that telemetry is still skipped when no manager is present. It should also check that `trackExecution` still receives the join point, zero timings and a null result when a manager exists.